The parser that turns a server XML reply into a Response passes an extra trailing argument, always null, to both the success and the error constructors. The Response constructors are being simplified to drop that parameter, so this parser must still build the same success and error responses as before.

Today the parser reads the cid, date and expiry attributes from the root element and builds a Response from them, the id, plus a literal null. It then walks the child nodes. Any exception, including malformed XML, is caught and turned into an error Response built from the id, the exception text and another null. This code never supplies a real value for that last slot. Once the Response constructors lose the parameter, both calls fail to compile. So I drop the trailing null in both places rather than keep a placeholder overload around.

Nothing else here changes. The attribute lookups, the child-node loop and the catch-all error path stay as they are. Other callers of these constructors probably need the same edit and still need a look. A test should pin down two cases. A well-formed reply yields a response with the id and the parsed cid, date and expiry. Malformed input yields an error response carrying the exception text instead of throwing.